The Instabug activity wrappers forward lifecycle, touch and menu callbacks to a helper through methods named a(), b() and c(). Nobody can tell which call does what. The helper calls should carry the names of the callbacks they serve, so the wrappers read clearly and are safer to maintain.

Today InstabugFragmentActivity passes onResume, onPause, onDestroy, dispatchTouchEvent, onCreateOptionsMenu and onOptionsItemSelected on to its helper field n. The calls are a(), b(), c(), and overloads of a taking a MotionEvent, Menu or MenuItem. The overloads are the worst part: which a runs depends only on the argument type. The same pattern repeats in the other wrappers, such as InstabugActivity, InstabugAppCompatActivity and InstabugActionBarActivity. Some of those hold the helper in a field named a and some in n. So the helper's methods get renamed to match the callbacks, and every wrapper moves together. If one were skipped, it would stop compiling against the renamed helper.

Behaviour has to stay the same. The super call still comes first in onResume, onPause and onDestroy. onCreateOptionsMenu still returns true unconditionally. onOptionsItemSelected keeps its short-circuit, so the superclass sees an item only when the helper returns false. The helper class itself, and any other callers of the old names, probably still need a look. A test should check that each callback reaches the matching helper method and that consumed menu items never reach super.